The search filters screen has no list of languages to choose from, so a reader cannot narrow results by a book's language. The language picker should list the back end's languages, matching what is typed in its query and leaving out any language already chosen.

Today DataSourceWrapper's filters constructor wraps only the session's filters flow, with kind 16. Nothing on that role carries the languages, so the filters view model has no way to reach the languages API. The collector that pages languages needs a repository holding the language source. It reaches the filters screen only through the wrapper, so the wrapper has to carry it. I will add a second kind-16 constructor that also takes a LanguagesRepositoryImpl, and store that in a public JvmField, languagesRepository, which the compiled collector can read.

I keep the single-argument constructor, so any other caller of kind 16 still builds without languages, and the field stays null for them. The collector probably has to tolerate that null. I type the field as Any? because the compiled code reads it untyped. FeatureComponent.provideFilterDataSource has to pass in a repository built from provideLanguageSource. LambdaAction 18 needs a branch for the paging source, FlowOperators strategy 2 has to map remote languages to the domain model, and FiltersViewModel has to launch the collector. A test should check that the wrapper built by provideFilterDataSource holds a repository whose paging source starts at page 1, and that already-chosen languages are filtered out.